The session's screenshot-point touch repeats the same finger-down/finger-up sequence that the shared job helpers already use for tapping a view. That covers the one-second wait, the down and up events, and the timing. The two copies can drift apart. A screenshot tap should go through the same touch path as any other tap, so that both behave the same and only one place needs maintaining.

Right now AppSession.touch idles the main looper for 1100 ms and shifts the point into a centred dialog window when root() isn't the activity's decor view. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatches them on the top view. AppJobs.touch(View) does the same wait and the same event pair, but it works out the point from the view's location in its window. It also idles the looper afterwards, which AppSession's copy never does. That step is probably harmless, and it likely helps because pending work runs before the next check.

I'm splitting AppJobs.touch into two parts. One overload takes a root view and a point and does the wait, the dispatch and the idle. The existing view-centred touch computes its middle point and delegates to it. AppSession keeps only the dialog-offset arithmetic and calls the new overload with the top view. The Duration import stays in use elsewhere in the session. SystemClock and MotionEvent go unused, so I'll drop those imports. A test should confirm that a tap on a screenshot point inside a dialog still reaches the dialog's button. It should also check that two taps in a row both register despite the one-tap-a-second listeners.